The map update hook in MapItemMixin checks whether the player is a class_3222, and then casts to that type again when it calls CompassRibbon.onMapUpdate. The check and the cast repeat each other and read awkwardly. The hook should act exactly as it does now, with the redundant cast gone and the server-player handling easier to read.

Right now cr$getUpdatePacket returns early unless player is a class_3222. It then reads the returned packet and returns unless that packet is a class_2683, which also covers a null packet. After both checks it casts player to class_3222 a second time to pass it to CompassRibbon.onMapUpdate, together with MapInfo.fromItemStack(itemStack, level). The cast can't fail because of the earlier guard, but it states the type twice. I'll bind the type check to a pattern variable, serverPlayer, and pass that variable instead.

Behaviour stays exactly the same. Non-server players still return early, a null or non-class_2683 packet still sends nothing, and the callback's return value is never touched. Pattern matching in instanceof needs a Java 16 or newer language level, and I still need to confirm the project targets that. The packet check doesn't use its bound value, so I'll leave it as it is. No other code needs to change. A test should show that onMapUpdate fires only for a server player with a class_2683 packet, and never for other players or for a null packet.